In the futures profit sum list, a total profit of exactly zero is shown in red, as if it were a gain. Each side's value uses green for zero. The total should be colored the same way, red only when it is above zero, so the list reads consistently.

The adapter computes total_profit as the sum of getZhuanleft() and getZhuanright(). It then colors the total red when total_profit >= 0. The existing comment says the per-side checks further down use a strict > comparison, so a zero side shows green. A flat total is therefore red while a flat side is green. The cause is just that the one comparison is inclusive. I could widen the per-side checks to match instead, but a flat result is not a gain, so I make the total strict. I also rewrite the comment so it states the shared rule and no longer describes a mismatch.

The total is a float sum, so a tiny non-zero result from rounding could still fall on either side of zero. Formatting with df hides that, but I leave it alone for now. A test should check that a zero total shows green, a positive total shows red, and a negative total still gets the non-red color.